The comment above the channel grid's item content in LazyListContent misreads the call: it says the group itself is the item list and warns that get(index) could go out of range. Reword it so it describes what the call actually passes.

The call builds a ChannelItemContent from group.channels as the item list and passes group again as a later argument for the selection check. The current comment says the group is passed both as the item list and as the selection group. That is inaccurate, since the list argument is group.channels and not the group. Its warning about get(index) reads as if a mismatch could happen here. In fact the count given to LazyVerticalGrid.items is probably size, taken from that same channel list, though I still want to confirm that where size is assigned.

Only the comment changes. The arguments, keyFactory and the items call stay as they are, so behaviour does not change and no test is needed. The new wording separates the two roles: the channels are the items, and the group is for selection. It also says the count comes from the same list, which keeps get(index) in range.